Several binding classes call text- and image-setting helpers from scattered packages such as adapters, textadapters and f1. It is unclear which implementation each one uses. Text and drawable binding should go through the standard AndroidX data binding adapters, so behavior is consistent and the local copies are no longer relied on.

Right now AccountBalanceBinding imports TextBindingAdapter from a local adapters package and calls its setText for text1, text2 and text4 when the 0x6 dirty bits are set. Sibling bindings do the same, but some import from textadapters or f1 instead, and some also use a local DrawableAdapters. The result is three parallel helper packages doing what androidx.databinding.adapters already does. TextViewBindingAdapter.setText has the same shape, a view plus a CharSequence. ImageViewBindingAdapter.setImageDrawable matches DrawableAdapters. So the swap is an import change and a rename at each call site. Writing new wrappers would just add a fourth copy.

The AndroidX setText skips the update when the new text matches what is already there. The local versions may or may not do that, so null and unchanged-text cases need a look. For the same reason, tests should check that text1, text2 and text4 show formatAccountText output and still update when accountItem changes. The other bindings need the same edit. ClickableLabelBinding's ClickHandler2 import also moves to a callback package. After that, the old helper packages are probably unused and worth checking for removal.